When an Observable using the PageStateHelper transformers is disposed before it completes or errors, for example because the user leaves the page, the views it disabled stay disabled and the loading dialog stays on screen. Cancelling a request should restore the page just as completion or failure does: views re-enabled, dialog dismissed.

The view-disabling transformer sets `isEnabled = false` on every view in `doOnSubscribe`. It turns them back on only in `doOnComplete` and `doOnError`. The dialog transformer shows the dialog through `ShowDialogConsumer` and dismisses it only through `doOnTerminate(DismissDialogAction)`. Disposal is neither completion nor error, so neither terminal callback fires when a subscription is cancelled. The views stay dead and the dialog stays up, and the `dialog` field keeps its reference. Swapping `doOnTerminate` for `doAfterTerminate` would not help, because it also skips disposal. `doFinally` would cover all three cases, but I am keeping the existing callbacks and adding a `doOnDispose` next to each, which reuses `DismissDialogAction` and repeats the same re-enable body in a new `Action`.

Running cleanup more than once is harmless. Setting `isEnabled = true` twice does nothing new, and `DismissDialogAction` null-checks `dialog` and then clears it, so a second run is a no-op. I'll update the comments in the subscribe consumer and in `DismissDialogAction` to name dispose as well. A test should subscribe, dispose before any emission ends, and assert that the views are enabled again and the dialog is dismissed and cleared.